The follow/fans pager screens borrow their tab pager adapter from MyAttentionActivity. That activity is going away, and the "me" tab's attention entry should open UserAttentionFansActivity instead. The follow/fans screens still need a working adapter afterwards and should keep behaving as they do now.

Today OffbeatSixFansActivity, which extends UserAttentionFansActivity, builds its ViewPager with MyAttentionActivity.TabFragmentPagerAdapter. It passes the support fragment manager and a single OffbeatSixFansFragment. UserAttentionFansActivity itself uses the same nested adapter for its attention and fans fragments. MyAttentionActivity is being retired: the "me" fragment's openAttentionPage still points at MyAttentionActivity. So anything still reaching into MyAttentionActivity for the adapter has to move.

MyDynamicActivity also exposes a TabFragmentPagerAdapter taking the same arguments. I'll point both activities at it rather than writing another adapter copy. This probably assumes the two are the same, so I still need to check that MyDynamicActivity's version returns the same items and count. I swap the import and the constructor call in this file and in UserAttentionFansActivity, and search for other references to MyAttentionActivity. A test should check that both screens still show the right fragments and that tab switching still works.